The windows disagree on how they prepare the project globals and how their button handlers hand off to the Android collection. Some call one initialization routine and others a differently named one, and the click handlers use four or five different method names for what is probably the same hand-off. That makes the windows hard to maintain and easy to break when one of those names changes. Every window should use one common way to make the project globals ready and one common call for the app-opening action. The visible behaviour should stay exactly as it is.

In this window, the initialization code calls GWDPElgeka.ensureInitialized() before each read of a project global. That covers vWD_GsLoginRescode, which decides whether mWD_STC_LoginNaam and mWD_IMG_Login are shown. It also covers vWD_GsLoginOMS and vWD_GafbLogin for the name and picture, and vWD_GsWSversie for the version comparison that can hide the description button. The click handler near the end passes a WDContexte.compact result to GWDCPCOL_Android.handleTeamsClick. Other windows do the same work under other names: initInstance for the globals, and h, fWD_openTeams or lancer for the click. The behaviour probably matches, but each name is one more thing that can drift.

I will standardise on GWDPElgeka.getInstance() for preparing the globals and GWDCPCOL_Android.openApp for the click. I could keep ensureInitialized and add forwarding wrappers for the other names instead. That would leave the mismatch in place, so I am changing every call site across the windows at once. getInstance is called only for its side effect, and its return value is ignored. The globals are still read as static fields. I keep one call before every read, even the repeated ones, so the ordering guarantee the comments describe stays exactly the same.

The compacted argument strings stay byte-for-byte unchanged, and I won't touch or interpret them. The surrounding try/catch blocks stay as they are, so WDErreurNonFatale and WDException still go to catch_GEN. Any other exception still propagates, as before. I still need to check that getInstance really does the same initialization as ensureInitialized and initInstance. I also need to check that openApp accepts the same argument type and does the same work as each old method. After that I'll search the project for remaining callers of the old names before deciding whether they can go.

Tests should check the login logic. With an empty login rescode, both login controls stay hidden. With a non-empty one, the name is set from vWD_GsLoginOMS, and the picture is replaced only when vWD_GafbLogin is valid. A lower GsWSversie should still hide the description button. Each click handler should pass its argument unchanged to openApp, and errors raised there should end up in catch_GEN.